The food list adapter still reaches its layouts, views, drawables and colours through the `AppIds` holder. It loads dish images and opens the meal details screen through calls with unclear names, such as `g.e.a.d_2.D(...).w(...).v0(...).h1(...)` and `a_2.i().c(...)`. That makes the adapter hard to read and review, and it is out of step with the rest of the app.

The adapter should use the app's generated resources and the standard image-loading and routing library calls directly. Every row and header must look and behave exactly as it does today.

Right now the adapter inflates `item_food_category` and `item_food` through `AppIds.LayoutIds` and looks up every view through `AppIds.ViewIds`. It takes the tag background from `AppIds.ImageIds` and the tag text colours from `AppIds.ColorIds`. For images it calls `g.e.a.d_2.D(context).load(url).w(placeholder).v0(placeholder).h1(imageView)`. Tapping a row runs `a_2.i().c("/community/xsw/restaurant/MealDetailsActivity").withInt("id", ...).navigation()`. None of these names say what they do. A reader has to guess that `w` is the placeholder, `v0` is the error image and `h1` is the target view. I read those meanings from how the calls are used and from the matching pattern in the sibling adapters.

The fix is to name things as they are. For image loading, `Glide.with(context).load(...).placeholder(...).error(...).into(...)` uses `food_placeholder` for both the loading and failure states, the same as today. Navigation becomes `ARouter.getInstance().build(path)` with the same route string and the same `"id"` extra. Resources come straight from `com.xx.hwt.R` under `R.layout`, `R.id`, `R.drawable` and `R.color`. `SpicyUtil` is imported from `com.xx.common.util` instead of `app.common.util`.

I could leave `AppIds` as a thin alias over `R`, since it already exists. But that keeps a second mapping that can drift out of sync, and it hides which resource type each constant is. The other adapters being changed alongside this one (FilterAdapter, PrivilegeAdapter, ServiceListAdapter) all move to `R`, and PrivilegeAdapter and ServiceListAdapter also move to `Glide` and `ARouter`. Consistency matters more than keeping an indirection. I also keep `context.getResources().getColor(...)` as it is, even though ServiceListAdapter uses `ContextCompat.getColor`. This change is about references, not about changing behaviour or deprecations.

Behaviour has to stay the same, especially where recycled rows are concerned:
- The "海鲜" header still gets the two-hour booking note, and every other header shows the key alone.
- An empty raw-material string hides `tv_raw_material`, and a non-empty one makes it visible again.
- `ll_count` is shown only when the count is above 0.
- `flow_tags` is emptied before its tags are rebuilt.
- Only the first tag gets the spice icon, and only when the spice level is above 0.
- The exact text "需提前一天预约" gets `text_book_tag`, and every other tag gets `text_accent`.
- The click listeners for increment, decrement and the row are still replaced on every bind.

None of this logic changes. Only the reference at each call site changes, and each new reference has to point at the same resource.

Other things still need a look. Each id used here must exist in `item_food` and `item_food_category` under the `com.xx.hwt` R class, and `food_placeholder`, `bg_food_tag`, `text_book_tag` and `text_accent` must resolve there. The Glide and ARouter dependencies must be on this module's classpath. Once every caller has moved off `AppIds` and the `g.*` wrappers, those are probably unused, but I will check before deleting anything. The same goes for the old `SpicyUtil` location.

A test should fix the bound state of a row:
- With a count of 0, `ll_count` is GONE; with a positive count, it is VISIBLE.
- With empty raw material, `tv_raw_material` is GONE.
- The original price text has the strike-through flag.
- Rebinding a recycled row replaces the old tags instead of adding to them.
- The booking tag gets its own colour.

For navigation, a check should confirm that tapping a row builds the MealDetailsActivity route with the dish's id under `"id"`. At minimum, the project must compile with every resource reference resolving.